The project's string validation helpers for "is this empty" and "is this a valid password" have changed shape, and the password-change screen's view model still calls them the old way, so the module no longer builds. Other screens, such as the edit-profile view model and its OTP dialog, are being brought in line too. The password-change checks should compile again and behave exactly as before. That covers the focus handling on the new and old password fields, the same-password error, the error borders and messages, and when the update button is enabled. Users should see no change.

In ChangePasswordViewModel, the focus listeners and checkPassword() test the old and new passwords by calling isEmptyString() and isValidPassword() as if they were members of the string. When the new-password field loses focus, or the old-password field loses focus, an invalid new password clears passWordFocusable and turns on showPasswordErrorBorder and showNewPasswordError. checkPassword() then works out showSamePasswordError, showOldPasswordError, showNewPasswordError, showPasswordErrorBorder and enableUpdateButton from the two values. Those receiver-style calls no longer match the helpers, which now take the string as an ordinary argument. That is why this file stops compiling.

The fix is mechanical. Each x.isEmptyString() becomes isEmptyString(x) and each x.isValidPassword() becomes isValidPassword(x), with every negation and boolean grouping left exactly as it is. I could add a thin local extension that forwards to the new helpers and keep the call sites untouched. That would leave this file as the odd one out, though, while EditProfileViewModel and the OTP dialog closure are switching to the argument form, so I'll follow the project. I'm not touching the logic itself. It stays as it is, including the duplicated assignment to showNewPasswordError inside the !passWordOldFocusable branch.

The main edge case is null. checkPassword() explicitly branches on newPass == null, so the values are nullable. The old receiver calls worked on them, which means the helpers probably accept a nullable string. I still need to confirm the plain-function signatures take String? and treat null the same way as before, with null counting as empty. Otherwise the first branch could change meaning or fail to compile. I also need a quick search for any other remaining receiver-style uses in this module, since more files are moving at the same time.

A test should fix the outcomes of checkPassword() for each case: an empty old password, a null new password, an empty new password while the old field is unfocused, identical old and new passwords, and a valid but different new password. For each, it should check showOldPasswordError, showNewPasswordError, showSamePasswordError, showPasswordErrorBorder and enableUpdateButton. A focus-loss test with an invalid new password should confirm that the error border and error flag are raised.